The helper code in WeatherUtils has picked up clutter. There are single-use locals like jsonUrl, forecastObj, hf and applicationDateTime. There are snake_case names like timezone_id. There are opaque names like t and timeInMilli in the daily forecast filter, where it matters most what is being compared to what. I'd like these spots tidied so the intent reads directly. This is a readability cleanup only: the HTTP fetch, the current-time formatting, the "skip days before today" check and the five-entry hourly read must all behave exactly as they do now.

Several spots in WeatherUtils use throwaway locals and unclear names. The URL fetch builds a URL into jsonUrl only to open a connection on it. formatCurrentTime creates a DateTime, rezones it into applicationDateTime, then formats it, and takes a parameter named timezone_id. The daily parser copies df.epochDate into timeInMilli and stores startOfDayMillis(timezone_id) in t. Then it keeps a day when timeInMilli >= t / 1000. That name is misleading, because epochDate is compared against a seconds value, so "milli" describes the wrong thing. The hourly loop holds forecastObj and hf just to add the parsed result.

I'll inline the pure pass-throughs, rename timezone_id to timezoneId, and give the start-of-day value a name that says what it is, todayStartMillis. The filter then compares df.epochDate directly. I keep the division by 1000 and the >= exactly as they are, so the boundary case of a day starting exactly at today's start is still kept. I considered changing startOfDayMillis to return seconds instead, but that touches another method's contract, and the goal here is names, not semantics. Call order is unchanged. parseZoneId still runs on df.date before the comparison. The connection is still assigned before setConnectTimeout and getInputStream, so the finally-side handling that probably disconnects it is unaffected. The hourly loop still reads indexes 0 through 4, and a short array still throws inside the loop and leads to the null return.

Everything touched is private or local, so no callers need updating. Tests should pin down the current behaviour. Entries dated before today in their own offset must be dropped, while today and later are kept. The hourly read must return exactly five items, or null when fewer are present. The formatted current time must reflect the given zone ID.